Several click listeners and observer lambdas begin by copying a static fragment field, such as `CertifiedPelmeTecFragment.initialPosition` or `CertifiedLegalPersonFragment.DEFAULT_VALUE`, into a local that is never read. These dead reads clutter the handlers and hide what they actually do, so they should go without any change in behaviour.

In `DropdownClickListener.onClick`, both switch branches read a static int into a local that is never used: `i` from `CertifiedLegalPersonFragment.DEFAULT_VALUE` in case 0, and `j` from `CertifiedPelmeTecFragment.initialPosition` in the default branch. After that, each branch only null-checks the dropdown and calls `EditTextUtilsKt.hideKeyboard`. Many other handlers and observers follow the same pattern, including `ResultHandler`, `ShowMessageHandler`, `ErrorMessageObserver`, the transaction history actions and `CallbackDispatcher`. I am removing the unused locals everywhere rather than turning them into fields or marking them with suppressions, because nothing reads them.

One edge case needs care. A static read is only pure if it does not trigger class initialization that something depends on. If these fields are compile-time constants, the read is inlined and removing it changes nothing. If they are not, the read can cause the fragment class to initialize, and that still needs a look. Once an import such as `AlertaRegistroFragment` is no longer used, it goes too. A test should confirm that tapping the dropdown still hides the keyboard in both variants, and that a null dropdown still fails the "$this_apply" check.